The bid card binding gives its views generic names that say nothing about what they show. labelText holds the game's status message, valueText the game name, amountText and titleText the open and close times, footerText and subtitleText the open and close results, headerCard is the card itself, and iconView and arrowIcon are the chart and play images. That makes the card adapter, the click listener and the tests hard to read, and easy to wire wrongly. The fields should be named after what they display. Behaviour stays exactly the same: same text, colours, placeholders and click handling.

Today the adapter's bind code tints actionRow and arrowIcon on API 23 and up. It writes game.msg, gameName, openTime and closeTime into labelText, valueText, amountText and titleText. It shows "XXX-X" in footerText when openResult is exactly empty. It puts the resolved close result into subtitleText and colours labelText green for msgStatus 1, red otherwise. It disables headerCard in mode 0 and otherwise gives it an ActionClickListener. iconView always gets a ClickHandler with code 6. None of these names tell you which game field lands where, and you have to trace the setText calls to learn it.

I'm renaming each field after its content: msgText, gameNameText, openTimeText, closeTimeText, openResultText, closeResultText, cardContainer, chartImage and playImage. contentLayout and actionRow already say what they are, so they stay. A plain rename keeps every field typed as before and every call unchanged, so behaviour cannot drift. I'm not reworking the binding or the adapter logic, because that would mix a behaviour risk into a readability change.

The fields live in BaseBidCardBinding, so the declarations, constructor parameters and assignments all get renamed together. Several parameters share the TextView or ImageView type, so the compiler won't catch a swapped order. I keep the parameter positions exactly as they are and rename each one in place. The generated BidCardBinding still passes bindings[...] in the same order, and its setTag(null) call moves to cardContainer. ActionClickListener uses the card for the shake animation and needs cardContainer. The other users of these fields probably include layout XML ids and more call sites, and those still need a look.

The existing tests in HomeTest and GameMenuTest should keep passing with only the new names. They cover game name, message, the "XXX-X" and "X-XXX" placeholders, real results on card 2, the card click listener, the closed card's shake and vibration, and the chart image opening the chart page. Those assertions are what prove each renamed field they check is still wired to the right view; openTimeText, closeTimeText and playImage are not checked.